The volume panel's onHide layout code passes bare integers to addRule. The 3 means "below", and only a comment says so. The meaning should show in the call itself, so readers don't need comments or lookup tables, and the rule can't be misread. Layout must not change.

In onHide, the first four param objects are each placed below the ringer card with addRule(3, this.ringerCard.getId()). The sixth param object is placed below the media volume view. A comment has to explain that verb 3 is RelativeLayout.BELOW, and that is the problem. The number says nothing on its own, and the comment can drift away from the code. I'll use the named constant RelativeLayout.BELOW, which is the value that comment documents, so behaviour stays identical. I'll drop the part of the comment that decodes the number and keep the note that addRule replaces an earlier value for the same verb.

The sibling panel classes that change alongside this one also pass 3, 20 and 21 for BELOW, ALIGN_PARENT_START and ALIGN_PARENT_END. I'm converting those in the same spirit. The panelSide switch in this file probably does the same with 20 and 21 and still needs a look. There is no behaviour to test beyond confirming that the panel lays out exactly as before on both panel sides.